In the mod access editor of the Phantom Equipment rules config, cycling a row's state (its allow/deny toggle) jumps the list back to the top. When the list is long enough to scroll, the row the user just changed disappears from view. They then have to scroll back down after every click. The list should stay where the user scrolled it when a row's state is cycled.

Right now the list in PhantomEquipmentModAccessScreen rebuilds its entries on every change. It makes a fresh ModAccessEntry for each mod id, calls replaceEntries, and then calls setScrollAmount(0.0) unconditionally. The comment even says so: every rebuild scrolls back to the top, including rebuilds caused by cycling a row. That reset is the whole bug. My fix is to read getScrollAmount() before replaceEntries and pass that value back to setScrollAmount afterwards. I could special-case only the cycle path. I'd rather keep one behaviour for every rebuild. setScrollAmount should probably clamp to the new maximum, which covers the case where the list gets shorter, but that clamping is worth confirming. I also update the PhantomEquipmentSelectionList doc comment so getScrollAmount appears among the list methods callers use.

The test opens the editor and adds five ids, scroll1 through scroll5, so the list overflows. It clears the box and scrolls the wheel down until scroll1 is off screen. Then it finds the ContainerObjectSelectionList among the screen's children and clicks the first widget of the last row. After that click, scroll5 must still be visible and scroll1 must still be hidden. Against the old code, the click would put scroll1 back in view.